When a grid's data is replaced or reordered, the highlighted selection stays on the old index. It then lands on whatever row now sits there. The selection should follow the same row to its new position, or disappear if that row is no longer in the data.

Right now selection in GridAdapter is tracked partly by the item's own isSelected flag and partly by selectedPosition, an index into the display-ordered items list. The existing comment already admits the flaw: setData swaps in a fresh copy of data.getItems(), possibly reversed when definition.isReversed(), but never touches selectedPosition. So after a reload or reorder the index points at an unrelated row, or past the end of the list.

I'll capture the selected Document through getSelectedItem() before replacing the data. After building and possibly reversing the new items list, I'll reset selectedPosition to items.indexOf of that document. indexOf returns -1 when the row is gone, which is the existing "no selection" value, so nothing else has to change. When nothing was selected it stays at -1. I'm relying on Document equality to match a row across reloads. That probably needs a look, because if equals is identity-based, a freshly loaded copy of the same row won't match. I'm remapping the index rather than clearing it outright, since clearing would drop a still-valid selection on every refresh.

Tests should cover three cases: a reversed or reordered list where the selection follows its row, a reload without the row where selection becomes -1, and no prior selection staying at -1. I'll also update the comment on the position check to describe this behaviour.